After a configuration change or process death, the restored track pages on the artist screen lose their click listener. The listener lives only in a field, so taps on those pages do nothing. Restored pages should respond to clicks just as freshly created pages do.

The child fragment keeps its click listener in a private field, mListener. The factory sets it after putting the detail and path list into arguments. The listener is not parcelable, so it cannot go into arguments. When the framework recreates the fragment, only the arguments come back, and mListener stays null. The existing comment already admits this. The pager adapter's createFragment is the only place that currently hands the listener over. Pages the framework restores from childFragmentManager never pass through it, so they stay silent.

The cleanest fix is to have the parent push the listener back in. I'll widen mListener from private to public. Then, in the parent, just before building AdapterFragment, I'll walk childFragmentManager.fragments and assign the listener to every VitKugouArtistChildFragment. Other fragment types get skipped by the safe cast.

This does assume the child reads mListener lazily, at click time, rather than capturing it earlier in onCreate. That still needs a look.

I'll also update the comment in the factory. A test should rotate the screen and confirm that clicks on restored pages still fire.